The JSON parser interfaces are empty marker interfaces, and each implementation names its read and write methods differently (deserialize, fromJson, createFromJson, toJson). Callers therefore cannot parse or serialize through the interface. Every parser should expose one shared, interface-declared method for reading and one for writing.

In this class, reading a translation goes through a public deserialize(ParseContext, JSONObject) that delegates to parseFixed. Writing returns serializeFixed for a FixedTranslation. Neither is reachable through JsonParser or JsonDeserializer, because those interfaces declare nothing. I am giving JsonParser a parse(ParseContext, JSONObject) method. JsonDeserializer and JsonSerializer both get serialize(ParseContext, Object) returning JSONObject. Once that is done, this class's deserialize no longer satisfies the contract and has to become parse. The write method already delegates under a fitting shape.

The same rename runs through every implementer, whatever its old name was. The catch block logs a JSONException through the context's error logger. I am switching it to the context's getLogger accessor so it matches how ParseContext is used elsewhere in this sweep. That accessor probably still needs a check against ParseContext itself. The catch behaviour stays as it is: "unit" is dropped and "value" is still written. A test should call parse through a JsonParser reference and check that the result equals what parseFixed gives. It should also check that serialize still emits "value" when the "unit" put fails.